The check that compares a fiscal printer's ECF number with the configured ECF limit compares them as text. Numbers with different digit counts, such as 9 and 10, or values with leading zeros, are judged wrongly. The comparison should follow numeric order so the error is raised only when it should be.

In montaambiente, the branch that applies when the printer's Ecf flag is false compares getgxTv_SdtSdt_ImpressoraFiscal_Numeroecf() with AV24LimiteECF using GXutil.strcmp(...) < 0. That is a lexicographic ordering. "10" sorts before "9", and "010" differs from "10", so the condition that fills AV36Registro's Erros can fire or stay silent for the wrong values. Both sides are numeric identifiers held as strings. The fix is to convert each with GXutil.val(..., ".") and compare the results with a plain less-than. Padding both strings to a common width would also work, but it is more fragile and less readable. The error message keeps using the original string values, so its text does not change.

For edge cases, an empty or non-numeric string probably converts to zero, and I still need to check how val behaves there. Equal values, including ones with leading zeros, now correctly fail the strict comparison. A test should pin down pairs like 9 against 10 and 010 against 10, plus the equal-value case.